The red-packet pop-up's button listener is an anonymous class that gets a compiler-assigned numeric name. The click-logging wrapper has to refer to it by that fragile `RedPacketPopUpInfoManager$1` name. That is hard to read, and it breaks silently if another anonymous class is added to the manager. I want the listener to have a stable, meaningful name. The dialog click behaviour should stay exactly as it is: handle the click first, then log it.

Right now `dispatchDialogClick` in the `$_lancet` helper takes a `RedPacketPopUpInfoManager$1` and calls `handleDialogClick(view)` on it. Then it calls `OperationContextLogger.onViewClick(view, false)`. The `PatchProxy.isSupport`/`accessDispatch` check with id 588 passes `RedPacketPopUpInfoManager$1.class` in its signature array. Because the listener's identity rests on an ordinal, renaming or reordering anything in the manager could repoint or break this. In the manager I am making the listener an explicit `public static class PopUpClickListener implements View.OnClickListener`. It holds the manager, info and depend. `onClick` forwards to the helper, and `handleDialogClick` does the work and does nothing when `Polaris.getCurActivity()` is null. A static nested class fits better than an inner one because it already receives the manager explicitly.

In the helper, I rename the class to `RedPacketPopUpInfoManager$PopUpClickListener$_lancet` and its private constructor with it. I change the parameter type and both `Class[]` entries to `RedPacketPopUpInfoManager.PopUpClickListener.class`. The call order stays the same: handle first, then log. The patch id 588 also stays. Any registered redirect keyed on the old class signature probably needs a look, since the argument type changes. `PopUpClickListener` has no access modifier on its constructor or `handleDialogClick`. The helper therefore has to stay in the same package for the call to compile. A test should confirm that a click runs `handleDialogClick` before `onViewClick`, and that with no current activity the click is still logged while the dialog stays open.